During a workout, the live points counter on the workout screen can show a different number from the points saved when the workout ends. Points are earned per minute by heart-rate zone, so partial minutes give fractional totals. The live screen drops the fraction and can show 5 where the recorded total is 6. Members should see the same points during the workout as they later find in their history. The live display should agree with the saved total.

In StartWorkoutActivity.showValues the points label is set from (int) getPoints(). That cast truncates. Zone 3 earns 3 points a minute and zone 2 earns 2, so any partial minute gives a fraction. Ninety seconds in zone 3 plus thirty in zone 2 comes to 5.5, and the screen shows 5. The value posted as POINTS should be 6 for that split. I still need to check how the posted value is computed and confirm it rounds. I'd rather make the display follow the saved total than change what gets recorded. Changing the saved value would alter workout history and whatever reads it. So the label should use Math.round(getPoints()) instead of the cast. Math.round returns an int or a long depending on getPoints' type, so I need to check that Utility.convertPriceToString accepts it. Halves round up, which gives 6 for 5.5.

The current strap test can't catch this. It sends 160 until 0:01:00 and then 140 until 0:02:00, which gives exactly one minute per zone and a whole 5 points. I'll move the switch to 0:01:30 so zone 3 gets 1:30 and zone 2 gets 0:30. The test should then check the live label reads "6" and the posted POINTS is 6. It should also check ZONE3TIME is 90 and ZONE2TIME is 30. The other assertions stay as they are: heart rate 140, the green zone colour, zone 4 at 0:00, total time 0:02:00, max heart rate 160 and the calorie sum.